The delayed-visibility calls in this activity pass their delay as an explicit long cast of a parenthesised integer literal, such as (long) (803). The cast and parentheses add noise and make the timing values harder to read and tweak. The delays should be written as plain numbers, with behaviour unchanged.

Three places post a Runnable that sets a view to VISIBLE after a delay. One is delayedShowView at 803 ms, and two are readView at 450 and 419 ms. Each delay is written as (long) (N). The delay parameter of postDelayed-style methods is a long, and an int literal widens to long implicitly. So the cast and the extra parentheses do nothing except clutter the call. Dropping them gives the same compiled value and the same timing. I am not changing the numbers or replacing them with named constants. The values differ per call site, and the task is only about readability, not restructuring.

The one edge case is overload resolution. If the receiving method were overloaded on int versus long, removing the cast could select a different overload. That probably does not happen with the usual Handler or View postDelayed, but I should check what the call is made on. No behaviour changes, so a test would only need to confirm each view still becomes visible after its delay.